When the area data download returns a reply without its data list, such as an error reply, the app still stores the new version token and then fails. On later starts it treats the missing or broken area list as up to date and never refetches it. A failed download should fall back to the cached list and be retried on the next start.

In the response handler, the first thing inside the try is writing newAreaToken into "address_version". Only after that does it parse the JSON and read the "data" array with optJSONArray. If the reply has no "data" array, optJSONArray returns null. jsonData.toString() then throws, but the version is already stored and the address cache is never written. The next start probably compares versions, finds them equal and skips the download, so the app is stuck without usable area data.

The fix has two parts. When jsonData is null, I send the response through onError, the existing path that falls back to the cached data, and return. I also move the version write to after "address" is cached, so the token and its data are stored together. I prefer this ordering to just guarding the null. A reply that parses as valid JSON but still has no list is exactly what this catches.

newAreaToken can still be null if the version request itself failed and the code came through onError. That case stays the same. I'm assuming onError does not call back into this handler in a loop; that still needs a look.

A test should feed a reply with no "data" field. It should check that "address_version" stays unchanged and that the cached list is used.